The share dialog fetches the share image through the old image-loading helper before calling the share routine. Image loading is being moved to a shared bitmap utility, so this dialog should use that utility too and keep the behaviour the same: share once the bitmap from picurlcontext arrives.

Right now, when a share type is picked, ShareDialog logs the type and calls ImageLoader.loadBitmap with the context and picurlcontext. In the callback it passes the bitmap to ShareHelper.share, together with the activity, the game title string and shareUrl. The comment points out that the share waits for the bitmap, so a slow load delays it. I want the dialog to stop depending on ImageLoader and to use BitmapUtil.loadBitmapFromUrl instead, with the same arguments and the same callback shape. That keeps the flow unchanged, and I'd rather not restructure it to share first and attach the image later.

Other things to settle. I need to confirm that loadBitmapFromUrl delivers its result on the main thread and how it handles an empty picurlcontext, since the default is an empty string. If it never calls back on failure, the share would silently not happen, so I should check what ImageLoader did in that case. Any other callers of ImageLoader probably need the same switch. A test should confirm ShareHelper.share receives the loaded bitmap and the expected title and URL.